The PhotoPicker startFromFragment method and the PhotoPickerConfig constructor take a FragmentActivity but call the parameter "fragment". That misleads callers and readers into thinking a Fragment is expected. The parameter should be named for what it actually is, with behavior left unchanged.

At present, startFromFragment takes a FragmentActivity named "fragment". It stores the callback in PickerSettings if it differs and resets PhotoPickerConfig. It then builds a new PhotoPickerConfig with request code 3 for video or 2 otherwise, and that config is kept as PhotoPickerConfig.instance. The matching PhotoPickerConfig constructor also calls its FragmentActivity parameter "fragment" and wraps it in activityRef, a WeakReference. Nothing in either place handles a real Fragment, so the name is simply wrong. Someone reading the code could reasonably guess that a Fragment is held or that its lifecycle matters.

I'll rename the parameter to "activity" in both places. I'm leaving the method names and signatures' types alone, because renaming startFromFragment would break callers. Parameter names are not part of Java's binary interface, so callers don't need changes. No behavior changes, and no new test is needed beyond checking that existing call sites still compile.